The refer screen's copy handler looks up the clipboard service by the raw string "clipboard" instead of the framework-provided name. We want it to use the platform's named service identifier so the lookup is clearer and typo-proof, with the copy behavior left unchanged.

In the default branch of MultiClickHandler, the click copies the stored referid as plain text under the label "link" via the ReferFragment's activity. It then shows a "Copied!" success message. The service is fetched with getSystemService("clipboard"), a bare string literal. It works because the literal matches the framework's value. However, nothing ties it to that value, and the intent of the code is less obvious than it should be.

The fix is to pass Context.CLIPBOARD_SERVICE, which requires importing android.content.Context. I'm not switching to the class-based getSystemService(ClipboardManager.class) overload. That is a larger change to the call shape, and the rest of this cleanup just replaces literals with framework constants, like Intent.ACTION_VIEW or Manifest.permission names elsewhere. Runtime behavior should be identical. A test only needs to confirm that tapping copy still puts the referid on the clipboard with label "link" and shows the toast.